The renderer's lifecycle and touch code no longer matches the screen classes it calls into. At loading stage 3, in surface creation, and in several touch branches, it calls GameScreen members that no longer mean what it expects: a fade setter, a resource loader, the map, port and menu button arrays, a settings button and a scroll-lock flag. Touches on the level popup, the port prompt and the top-bar buttons can go to the wrong place or fail to build. The renderer should use the screen's current API so these screens work again. The exit-dialog flag must also be readable from outside the renderer's package.

Today, loading stage 3 in the renderer sets IGT_GameActivity.pendingFlag, sets screenState to 1, and calls GameScreen.setFadeProgress(0.0f). onSurfaceCreated calls GameScreen.loadResources() after SpriteRenderer.init. In touch handling, an open MapManager2 level popup sends its touch to GameScreen.mapButtons[7]. A pending hudPanel port sends its touch to portButtons[0]. On ACTION_DOWN, taps count only if menuButtons[0], menuButtons[1] and GameScreen.settingsButton are all untapped. Map taps reach MapView only when scrollLocked is false. GameScreen's members have been reorganized, and neighbouring callers are being moved to renamed members too (GEM_SLIDE becomes sway, tickGame becomes updateTransition). So each of these references has to point at the member that now does that job.

I could keep the old names alive in GameScreen as aliases. That would leave two names for one thing in a class that is already crowded, and the other callers are moving to the new names anyway. So I point the renderer straight at the current members. The stage-3 reset goes to computeCornerPoints(0.0f). Surface setup calls updateScreenBounds(). The port prompt routes through closeButtons[0]. The ACTION_DOWN check reads plusButtons[0] and plusButtons[1]. The map-tap gate reads mapChanged. The level popup's touches go to IGT_GameActivity.gameState.onTouch instead of a single button, because the popup's input is handled by the game state as a whole. The settings button belongs to GameMenu, so GameMenu.settingsButton has to become public static for the renderer to read it. I also make showExitDialog public so code outside this package can set it.

Edge cases: GameMenu.settingsButton is now static, so it must be assigned before the first ACTION_DOWN reaches the renderer. Otherwise the tapped check dereferences null. I still need to confirm where GameMenu creates it and whether there is ever more than one GameMenu. I also need to check that gameState is non-null whenever levelPopupOpen can be true. The comment about MapView taking raw event coordinates still applies, and I leave that call alone.

A test should check each routing branch. A touch with the level popup open reaches gameState. A touch with a port pending, the game not won and screen state 1 reaches closeButtons[0] and still reaches hudPanel.handleTouch. A tapped plus button or settings button stops the ACTION_DOWN path from clearing map taps. Map taps are ignored while mapChanged is set. Surface recreation and loading stage 3 should run without errors.